In ButtonModel_, setting a click listener doesn't work: the stored wrapper is built without the listener, so taps never reach the caller's callback. Also, addTo bypasses the base EpoxyModel registration. Clicks should reach the user's listener, and adding the model should follow the normal path.

Right now the onClick setter in ButtonModel_ stores `new j1_2()` when the listener is non-null. It is unclear what j1_2 is, but it is constructed with no arguments, so the user's `listener` is simply dropped. Whatever that object does on a view click, it cannot call back into the caller. The fix is to wrap the incoming listener in WrappedEpoxyModelClickListener, passing `listener` through. The null branch stays as it is: null still clears onClick_OnClickListener. The import also has to switch from j1_2 to the wrapper.

In addTo, the code calls controller.addInternal(this) directly. I'd rather delegate to super.addTo(controller) so that any logic EpoxyModel runs when it is added is not skipped. addWithDebugValidation still runs afterwards, and the comment about its order stays accurate. The sibling models use the same pattern and need the same edits.

A test should set a listener, simulate a click on the bound view, and check that the callback fires. It should also check that passing null leaves the stored listener null.